The gym ranking widget test taps the dashboard by finding a view with the container id and clicking it. That does not match how a member actually taps the place. The test should instead click whatever the member would really hit. That way it checks that tapping the ranking opens the gymRanking screen, whichever view carries the click handler.

Right now the test looks up com.tortevo.mobile.activity.R.id.container under rank's parent and calls performClick on it. It then expects the next started activity to be ActivityHomeActivity with PARAM_ACTIVITY_SCREEN_TYPE set to "gymRanking". The problem is that this ties the test to one layout id. It would pass as long as the view holding that id carries a listener, even if that view isn't the one a member's tap would reach. It can also fail if the id moves, even when tapping still works.

I'll walk up from rank through its parents with generateSequence and click the first view where hasOnClickListeners is true. That is the nearest view, rank itself or an ancestor, that takes taps, which is roughly how touch handling bubbles up. I'm not using another findViewById with a different id, because that would keep the same coupling. If neither rank nor any ancestor has a listener, first throws, which is the failure I want. The assertions on the started activity and its extra stay as they are, so they still confirm where the tap leads.